The internal set view over the map builder, SetBuilderView, refers to its backing map, its base class and every backing call through short, unclear names (b_2, g, F, k, M, n, m). Nobody can tell from reading it what add, remove or build really do. The keys, values and entries views are being moved to the descriptive map builder and abstract mutable set API, so this view needs the same treatment. It should keep its current behaviour while staying readable and consistent with its siblings.

Right now SetBuilderView extends g and wraps a b_2. Its size comes from the backing, and contains goes to containsKey. Iteration goes through F. add reports true when k returns a non-negative value, and remove does the same with M. addAll, removeAll and retainAll call n before handing off to the inherited bulk operation. build calls m and then returns this same view, not a copy. I am mapping each of these to its descriptive counterpart: MapBuilder and AbstractMutableSet for the types, and keysIterator, addKey, removeKey, checkIsMutable and build for the calls. The keys, values and entries views move to the same names together, so all the views read alike.

The one call that is not a plain rename is remove. The named removeKey returns a Boolean, and that Boolean is what remove should report, so I return it directly and drop the `>= 0` check. addKey still returns an integer, so add keeps its non-negative comparison and its comment. I also update the comments so they name checkIsMutable instead of n. I could keep the short names behind aliases, but that would leave this view out of step with the sibling views that use the real names.

The behaviour must not shift, and the tests should pin that down. Adding a new element returns true and adding a duplicate returns false. Removing a present element returns true and removing an absent one returns false. Iteration yields the keys. After build, the bulk operations fail in checkIsMutable before touching any element. The object build returns is the view itself, so it still reads the same backing.